In the classic calculator, an exponent that begins with a minus sign is not read correctly. For example, entering 2, the x-power-n key, then minus and 3 should give 0.125. Negative exponents should work the same as positive ones.

The code in ClassicCalculatorFragment walks forward from position i to find where a power's exponent ends. It tracks paren depth, and at depth 0 it stops at the first +, -, *, /, × or ÷. When the exponent starts with a minus, that minus is the very first character scanned, at j == i + 1. The scan therefore stops at once, the exponent comes out empty, and 2^-3 does not give 0.125.

My fix is to skip the operator break in one case only: the character is '-' and it sits at j == i + 1. Any later minus still ends the exponent, so 2^3-1 keeps working. A leading '+' still breaks, and I'm leaving that as it is. One paren branch comes before this check and the closing-paren branch comes after it; neither is affected. The test should tap AC, 2, x^n, minus, 3 and assert that the lower display reads "= 0.125".